The texture metadata provider's generate() method has to cast every texture-data builder's build() result to the type it already expects. These casts are redundant noise in the provider. The builders should be used directly and each result assigned without a cast, so the code reads cleanly.

In generate(), each of the four texture data objects comes from a builder chain, and the result of build() is explicitly cast to ConnectingTextureData, ContinuousTextureData or RandomTextureData. The casts suggest that build() used to return a more general type, probably a shared base texture-data type. Since no other file changes, I am assuming build() on these builders already returns the concrete type. The compiler will tell me if that is wrong, because a missing narrowing conversion fails to compile. If it does, the casts stay or the builders need fixing elsewhere, and dropping them would not be enough.

The fix is to remove the four casts and assign the built values directly. Runtime behaviour does not change. The vertical and horizontal connecting layouts, the 2 by 2 continuous grid and the 3 by 3 random grid stay exactly as they are. There is no new logic worth a targeted test. A successful compile, plus the generated metadata staying the same, is enough to confirm the change.